The splash screen hands the consent handler a listener whose class name and callback say nothing about what they do. The handler also depends on that one class. Consent readiness should be reported through a clearly named listener contract, so the consent flow is readable and any screen can take part in it.

Right now SplashActivity builds `a_2(this@SplashActivity, 3)` and passes it to ConsentRequestHandler. When consent carries over from a previous session, the handler sets `adsAllowed` and calls `consentAppListener.f()`. Neither name says what happens. The handler's constructor also names the concrete class, so nothing else can act as a consent listener. I plan to have the handler accept a small consent-listener interface whose callback is `onConsentReady()`. I'll also give the concrete class a readable name, TaggedDelegateListener, and keep it in its current package.

I could pass an anonymous object from SplashActivity instead. I'm keeping the tag-dispatch style because the same screen already uses `ClickDispatcher(this@SplashActivity, 3)`, and MainActivity will probably reuse the class with tag 0 for bottom navigation. That means the renamed class must still route tag 3 to the splash consent path and must implement the new interface. Any other reference to the old name still needs a look.

A test should check that a previous-session consent sets `adsAllowed` and fires `onConsentReady` into the splash flow.